Several activities name plain local variables with the "m" prefix that the project reserves for member fields. WithdrawActivity has mResponse and mUserInfo, and other screens have mActiveList, mBaseResponse, mInviteInfo, mUrl and mCornersTransform. Readers cannot tell at a glance whether a name is a field or a local. That makes it harder to see what state a callback really changes. Locals should follow the ordinary camelCase convention, and behaviour should stay exactly as it is.

In WithdrawActivity, the withdraw callback's onNext parses the reply into a local called mResponse. It compares its code with RESULT_SUCCESS. On a match it sends the wallet broadcast and calls finish(); on failure it shows the server message. The WeChat binding callback builds a local mUserInfo and stores it in MyApplication.mAppWechatUserInfo. Both are locals that only look like fields. The second one matters more: next to a real static assignment it reads as if two stored fields are involved. I'll rename them to response and userInfo. I'll use the same plain names in the other activities: activeList, response, inviteInfo, url, cornersTransform.

The other option is to promote these to real fields so the prefix becomes true. That would lengthen their lifetime and add shared state for no reason, so renaming is the right choice. The edge case is a clash. Each new name must not shadow a field or collide with another local in the same scope. In WithdrawActivity, response and userInfo need checking against the enclosing class and the lambda or anonymous class. The fields that really carry the prefix, such as mDevicesPurchase, mInviteDate and MyApplication.mAppWechatUserInfo, keep their names. I still need to look over the further files this sweep covers for the same pattern. A test cannot see this change, so the check is that everything compiles and the success and failure paths run as before: finish() on success and the error toast on failure.